On the contactless screen, switching between funding sources, or getting a new list of sources, can leave earlier charge loads still running. A stale source's charges can then overwrite the charges of the source being viewed. Also, after a charges load fails, the pagination spinner can stay stuck on. Only the viewed source's charges should load, and an error should clear every loading indicator.

In `loadSourceCharges`, `chargesJob` watches `_viewChargesSourceId`. For each emitted id it calls `chargesFlow(source)...launchIn(viewModelScope)`, but it throws away the returned Job. Cancelling `chargesJob` stops the observer but not the inner collections it launched, because those run in `viewModelScope` and are not children of the observer. So each id change adds another live collector, and they all feed `chargesLoaded`. A slow, stale one can finish last and win. I will keep the inner job in a `chargesLoadJob` field. I will cancel it before launching a new one and also when the sources list reloads. I'm not switching to `flatMapLatest`, since the current structure returns early in several branches and tracking one field is the smaller change.

Separately, the `Result.Error` branch copies `single` with `isLoading = false` but leaves `isPaginating` set, so a failed page load keeps its spinner. I will reset `isPaginating` there too. Tests should check two things. After switching ids, a late emission from the old source must not change state. After an error, both flags on `single` must be false.